The providers for Picasso and the web API services (news, matches, results, standings, live scores, match reports) all hang off AppModule. That mixes networking concerns with app-wide setup. The HTTP-backed bindings should come from a module dedicated to web services, and each of their factories should take that module, so networking wiring stays separate and easier to swap or test.

PicassoFactory holds an AppModule, takes one in its constructor, in create and in provideInstance, and calls getPicasso(client) on it in proxyGetPicasso. A Preconditions.checkNotNull wraps that call and throws a NullPointerException if the result is null. The service factories (NewsServiceFactory, MatchServiceFactory, ResultsServiceFactory, StandingsServiceFactory, LiveScoresServiceFactory, MatchReportServiceFactory) work the same way with their get*Api methods. Once these provider methods move to WebServicesModule, every factory that still types its module as AppModule stops compiling. It could also no longer reach getPicasso or the get*Api methods.

I am only switching the module type in the field, the constructor, create, provideInstance and the proxy method. The OkHttpClient provider, the null check and its message stay as they are. I could keep these methods on AppModule and forward to the new module, but that keeps the coupling I want gone. The component that builds these factories probably needs to pass a WebServicesModule instance now, so it still needs a look. A test should check that Picasso and each service resolve through the new module, and that a null from getPicasso still fails with the same message.